The two lytdownload tests in LayoutsTest each type out the same long list of view names by hand. The "missing view" test is supposed to use that same list with only the last view, imgcancel, dropped, but nothing enforces that. If someone adds or renames a view in one list, the lists drift apart silently. I want a single source for the view names, so the negative test is always exactly "the full layout minus one view".

Right now lytdownloadCentresThePanel calls views(480, 800, 1.5f, ...) with eight names, ending in imgcancel. lytdownloadWithAViewMissingFromTheMapThrows repeats the first seven by hand and expects LS_lytdownload.LS_general to throw a NullPointerException because one view is absent. Nothing ties the two lists together. A typo or a reordering in the second list could still produce an NPE for the wrong reason, or stop producing one, and neither outcome would point at the real problem. I'll pull the names into one private static final String array and pass it straight to views. That works because views takes the names as trailing varargs, which I'm inferring from the two existing calls. The negative test then gets Arrays.copyOf(DOWNLOAD, DOWNLOAD.length - 1), which drops exactly the final element, and that needs a java.util.Arrays import.

I prefer a truncated copy over building a list and removing a named entry. It keeps the "last one missing" meaning without hardcoding the name a second time. The catch is that it depends on the view being dropped staying last in the array, so I'll keep imgcancel at the end. Copying also matters: the shared array must never be mutated by one test, and copyOf returns a fresh array. The assertions and the expected exception stay the same, so both tests should pin down the same behaviour as before, with the inputs now derived from one definition.